GetRegulatedCountriesUseCase still depends on the old logging package, the old com.bravenor domain regulator model and BaseUseCase. It is also out of step with the RegulatorsRepository it calls, which now returns results of the shared use-case contract. It should use the same use-case result type, regulator model and logging helper as the rest of the app, so the two stay compatible and the sign-in regulated-country list keeps working.

Right now the use case runs the countries lookup and the RegulatorsRepository call. It maps an error from either into Result.Error, and otherwise casts both to their Success types and pairs each regulator's countryId with a country through matchRegulatedCountries. The regulator branch checks for BaseUseCase.Result.Error and casts to BaseUseCase.Result.Success. But the repository now implements app.usecase2.UseCase and returns UseCase.Result. So those checks and casts no longer line up, and the cast in the else branch would probably throw. The cast is only valid because an error from either side is handled first, as the comment there notes.

I'm switching the imports to app.util2.logNonFatal, app.regulator.RegulatorsOptionsModel and app.usecase2.UseCase, and pointing the error check and success cast at UseCase.Result. I keep the when-ordering and the exception property rather than restructuring, because the Error/Success split in the new contract is the same. Country's identifier is now named id, so the match has to compare country.id with regulator.countryId. Other callers of Country.countryId probably need the same rename. A test should check three things: a regulators error passes its exception through, a countries error wins over a regulators error, and on success only countries whose id matches some regulator's countryId come back, in regulator order.